SwitchGameHelper keeps the task waiting for a game switch in two fields: a weak reference, plus a strong reference to the same runnable. The two always hold the same object, and the strong one already keeps it alive, so the weak reference does nothing and the code is harder to follow than it should be. I want one plain field for the pending task. Behaviour must stay as it is: one task at a time, a later request replaces an earlier one, and the task runs once after a successful switch and is then forgotten.

Right now, whenever checkChooseGame or checkLoginAndChooseGame defers work, it puts the same runnable into both pendingRunnable, as a WeakReference, and heldRunnable, as a strong reference. The ACTION_SWITCH_GAME_SUCCESS observer in init runs pendingRunnable?.get(), clears the weak reference, and nulls heldRunnable. The "is something already pending" log checks pendingRunnable?.get() != null. The strong field always pins the object the weak one points to, so get() cannot return null while a task is outstanding. The weak reference adds no leak protection, only a second field to keep in step. The doc comment even has to explain the double holding.

I'm folding both into a single nullable Runnable named pendingRunnable. The observer runs it and then sets it to null. The pending checks compare it to null directly, and the two assignment sites, the direct runnable and startChooseGameRunnable, assign it directly. The WeakReference import goes away, and the doc comment gets shorter. I'm not going the other way and keeping only the weak reference: callers often pass lambdas that nothing else holds, so the task could be collected before the switch finishes and silently never run. That is presumably why the strong field was added in the first place.

Edge cases stay as they are. A second request before a switch still overwrites the first and only logs. In the login path, startChooseGameRunnable is still what gets stored, so login is checked after the switch. The observer still runs the task before clearing it. If the task itself stores a new pending runnable, the null assignment right after run() still wipes it, just as the old clear did. A test should check three things: a deferred task runs exactly once on a success broadcast; a later request replaces an earlier one; and a second broadcast runs nothing.